On the voice screen, switching back to the works tab from the drafts tab can leave the works list hidden, or reload it from a later page instead of the start. The "no info" placeholder also shows up whenever a later page comes back empty, and a failed request can push the page counter below one. Switching tabs should reliably show a fresh works list from the first page, with the empty placeholder only when there are truly no works.

When the works tab is selected, the code recolors the tab titles, hides nativeSlay and voiceDrafrListview, and calls getWorksAll(). It never makes activityStationXlistview visible again, and it keeps whatever pageNo was left over from earlier scrolling. The drafts branch probably hides that list, so coming back can show nothing, or fetch a middle page. I set activityStationXlistview visible and reset pageNo to 1 before calling getWorksAll(). How the adapter treats page 1, replacing its data or appending to it, still needs a look.

In the success callback, itemNoInfo is shown whenever mlist is empty. A load-more that hits the end also returns an empty list, so the placeholder wrongly covers the items already loaded. I only show it when pageNo is 1. In both failure paths, pageNo is decremented whenever the adapter has items, which could drop it to 0 after a failed first-page refresh. I now decrement only when pageNo > 1. Tests should cover: switching drafts→works shows the list and requests page 1; an empty later page keeps itemNoInfo hidden; a failed page-1 request keeps pageNo at 1.